The flyers and offers screen keeps a single loading state for both tabs, and that causes two problems. While one tab is fetching, scrolling to the end of the other tab loads nothing more. When both tabs load at once, for example on a first load, whichever finishes first hides the spinner while the other is still loading. A failed load can also leave the spinner on for good. Each tab should load on its own schedule. The screen should show loading exactly while any tab is still loading, and should clear it however a load ends.

Today `loadMore` bails out when `s.isLoading` is set, and that flag is shared by both feeds. An in-flight offers page therefore blocks paging the flyers tab, and the reverse is true too. `loadFirst` and `loadMore` each set `isLoading = true` before the request and write `isLoading = false` in the same `update` that stores the results. When flyers and offers load concurrently, the first one to return turns the indicator off while the second is still running. That will probably happen more often once the selection follows the user's region and lists reload when it changes. Neither path uses try/finally, so if a load throws or its coroutine is cancelled, `isLoading` stays true. `loadMore` would then refuse to run again.

The first idea the code suggests is two more booleans in the UI state, one per feed. The screen only wants one indicator, though, and I'd rather not spread this bookkeeping across the state class. Instead I'll keep a private set of which tabs are loading, keyed by the same `flyers` boolean both functions already compute. Both call sites will go through one suspend helper. It adds the tab to the set and sets `isLoading = true`, runs the load, and in a `finally` removes the tab and sets `isLoading` to whether the set is still non-empty. The `update` calls that store results then only touch items and the has-more flags. The duplicate-request guard in `loadMore` becomes `flyers in loading`, so a second scroll trigger on the same tab is still ignored, but the other tab is no longer affected.

This state lives in the view model and is only touched from `loadMore` and from `viewModelScope` coroutines, probably on the main dispatcher, so a plain mutable set should be enough without locking. Because the cleanup runs in `finally`, cancellation and exceptions both release the tab and recompute the flag. `loadFirst` still returns early when the feed is disabled, before marking anything as loading. The has-more logic is unchanged.

A test should start flyers and offers loads together with controllable fakes. When one completes, `isLoading` must stay true until the other does. It should check that `loadMore` on flyers proceeds while an offers load is pending. It should check that a second `loadMore` on the same tab during a pending load makes no extra request. Finally, a load that throws should leave `isLoading` false and let the next `loadMore` run.